On this edit text, turning the required flag off does not remove the required marker: the marker icon stays and the tip view is hidden instead, leaving an empty gap. Clearing the flag should drop only the required marker, keeping any configured icon and the tip.

When the flag is true, the method puts the must1 drawable into mIconImageView and tags the view with R.drawable.must1. The false branch never touches that icon. It calls setTipVisibility(View.INVISIBLE) and clears mTipImageView's bitmap. So the asterisk stays visible, a tip the caller may have set is lost, and INVISIBLE still takes up its space. The false branch is working on the wrong view.

I want the false branch to undo only what the true branch did. I will key on the tag. If mIconImageView is tagged must1, I clear its drawable, set the tag away from must1 so later checks no longer see it as required, and set the view to GONE so it takes no space. If the icon holds something else, the caller configured it, and I leave it and the tip alone. A test should turn the flag on and then off, and check that the icon is empty and GONE and the tip is unchanged. A second test should check that turning the flag off with a non-required icon changes nothing.